The application's static flag that tracks whether the app is in the background is named as if it meant "in the foreground". Every check reads backwards and invites inverted-logic mistakes. It needs a name that matches what it means, with behaviour left exactly as it is.

In `belvirexBindDeviceSucess`, when `BelvirexApplication.appInForeground` is true, the code sets `pauseIntent` and defers navigation to `onResume`. Otherwise it updates the progress UI and goes to the player right away. Deferring only makes sense if the flag is true while the app is backgrounded. The player activities use it the same way: they skip the screen-on reconnect, only record a network change, or call `finish` in teardown. The install adapters show the timeout toast only when it is false. So the value is right and the name is wrong. I still want to look at where the application sets the flag to confirm this.

I could keep the name and invert the value, but that means negating every read site and risks a missed negation. Renaming the field leaves behaviour unchanged. All references have to move together across every file, or the build breaks. The Javadoc on the deferred-success handler here also needs to match. `isNetChangeAppInForeground` keeps its name for now.

A test should pin down that a bind success while backgrounded defers navigation to `onResume`, and that one in the foreground navigates immediately.